Both places that load the bank card image into `img1` compute the target height with a redundant float cast on the screen width. This clutters the expression and may trip a redundant-cast warning. I want the expression simplified while the computed height stays exactly the same.

Today both `FunUntil.loadImg` calls compute the height as `(int) ((float)ScreenData.widthPX / img1.getAspectRatio())`. One call is for the freshly picked file and one is for the stored URL expanded by `UUPauUntil.formatBaseUrl`. The comment above the first call gives an example: a width of 1080 px at ratio 1.5 yields 720 px. `getAspectRatio()` probably returns a float, since the view scales by a fractional ratio. If so, dividing the int width by it already promotes to floating point, and the explicit `(float)` adds nothing. I'll drop it and keep the outer `(int)` truncation, so the width argument and the rounding stay as they are.

The one case that would matter is if `getAspectRatio()` returned an integer type. Then removing the cast would switch to integer division and change the height. So I'll confirm its return type before touching anything. Both call sites share the same expression, so I'll edit them together to keep them consistent. A check should pin down that a known width and ratio, like the 1080/1.5 example, still gives 720.